Messages that a chat room sends in its own name, such as server notices, come from the room's bare address and carry no nickname. Today they are handled badly. The foreground notification for such a message is dropped, and the open room screen may not show it at all. A second problem: a room screen that has been closed should stop taking messages, and reopening the room should show the notice from the room's history. The room screen and the notification should both handle nickname-less room messages, and tests should prove this against the real server.

The notification service builds its title from the sender's address. It takes the part before "@" and then the part after "/" by indexing the result of split("/") at position 1. A message from the room itself has no resource, so that index is out of bounds. The surrounding catch swallows the exception, and the room's own message never reaches the notification. Asking for getResourceOrEmpty instead gives an empty nickname rather than an exception. I expect the room screen builds its rows from the sender's nickname in a similar way, so it also needs a look for the no-resource case. The test expects a row whose name part is empty, ":  | Room notice".

To test this I need the room itself to speak. A Smack client can't send a groupchat message whose from is the room's bare JID; only the server can produce that. Changing the subject also comes from the room, but it is a subject, not a body, so it exercises a different path. I will add a small static helper to the rooms tests, notice(name, text). It runs prosodyctl shell against the test server's config and calls broadcast_message on the room. The stanza is a groupchat message with from set to the room's jid and only a body. It waits for the process to finish. The text goes straight into a single-quoted Lua string, so notices in the tests must avoid apostrophes. That is acceptable for a test helper.

The room screen test already opens the lobby and watches live messages. After Bob's live message, I send a notice and wait for the nameless row. The second part covers lifecycle. The room screen probably keeps its message listener after it is destroyed, the same way the chats list kept its timer running. I need to keep both the ActivityController and the Intent that opened the room, so I can destroy the screen and build it again. Before closing, I wait for the room's echo of Alice's own message. That way nothing is still in flight, and the old layout's child count is stable when I record it.

After destroying the first screen, I open the room again from the same Intent. The notice should be there from the room's history, which shows the server archived it like any other groupchat message. Then Bob sends one more message. I wait until the new screen shows it before I compare counts. That wait proves the message was delivered. Only then is it meaningful that the old layout's child count still equals the number I recorded. Checking the old layout without that wait could pass simply because the message had not arrived yet.

In the notification test, after the subject change, I send a notice to the lobby. Then I wait for the last foreground notification's EXTRA_TEXT to equal "Room notice". With the old split this would time out, because the exception is caught and nothing is posted. The test only asserts the body text, not the title, so it doesn't depend on how an empty nickname is rendered there.

Other parts have to move with this. The shared test base needs to keep its ActivityController for the chats screen so tests can close it. The chats list needs the matching fix for closing: its timer is cancelled when the fragment is destroyed, and it is scheduled only once. The room screen's listener has to be removed when the screen is destroyed; I still need to check exactly where it registers.